The fans order list in the VIP section calls `fansOrderList` on `VipMemberApi`. That name no longer matches how the API methods are being named across the app. This screen should use the renamed rebate-list call so that it stays consistent with the other VIP, shop and mall screens and keeps compiling.

Right now `loadData` in `VipFansOrderFragment` calls `VipMemberApi.fansOrderList`. It passes the page param from `PageUtils.getPageParam(pageIndex)`, a page size of 10, the `fansUid` argument and the two date parts from `getDatePart(0)` and `getDatePart(1)`. The comment notes that each date part is null until a valid range label has been written. The API interface methods are being renamed to clearer verbs. Other callers in the same effort already use names like `getMemberConfigs`, `getPrizeList`, `getMyIncome` and `getShopItems`. For this call the name becomes `getRebateList`.

I only swap the method name. The arguments, their order, the schedulers, the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` binding and the `ApiObserver<BaseData<PageEntity<VIPIncomeOrderEntity>>>` type all stay as they are. I am not adding an alias on the interface. The declaration in `VipMemberApi` probably changes alongside this, and I still need to check that its signature and endpoint are unchanged and that no other callers still use the old name. A test should confirm that paging, the null date handling and the parsed order entities behave as before.